The source comments in this code are written in Chinese, and that is true of the rest of the project as well. Anyone on the team who doesn't read Chinese can't follow the Javadoc or the inline notes. Affected areas include the list-choice dialog base class, the network helpers and the base activity and fragment. I want these comments translated into plain English that says the same thing. Any comment that only restates a method name can be dropped. Code behaviour must not change at all. The goal is that every maintainer can read and trust the documentation.

The abstract dialog `OpenListDialog` is documented entirely in Chinese. The class Javadoc explains three things: it is a title plus a list with optional group headers; subclasses fill it either through `addItem` or by calling `request()` on the first `show()` and filling rows in `onLoaded`; and choosing a row closes the dialog and calls `onItemSelected`. Further notes cover `ListInfo`, `Row`, the `mLoaded` flag, `show()`, `needLoad`, `load`, `onLoaded`, `refresh`, `request`, `getVspId` and the header check in the adapter's `getView`. All of that is useful, but only to readers of Chinese. I am doing the same translation across other classes too, such as `NetWorkHelp`, `BaseActivtiy`, `BaseFragment` and `XMPPService`, so the dialog should match them.

I will translate rather than rewrite. Each comment already describes what the code does, and a translation keeps that contract exactly. Rewording beyond the meaning risks documenting behaviour the code doesn't have. So I check every sentence against the code next to it. `needLoad()` returns false, so the comment says no load by default. `show()` only calls into loading when `!mLoaded && !mLoading && needLoad()`, so "on the first show (or after a failed load)" is accurate. I keep "result==0" for `onLoaded` literally. `request` posts to `MyApplication.APP_URL`, which matches "POST to MyApplication.APP_URL". `getVspId` uses the default car's `vspId` and falls back to the user's `operatorCorpId`. The `showHeader` expression shows the header only when the header is non-empty and either the row is first or its header differs from the previous row's. The inline comment should say exactly that.

One comment adds nothing: the note above `onItemSelected` just says "select a row". The method name carries that, and the class Javadoc already explains when it fires, so I'll delete it rather than translate it. BaseActivtiy gets the same treatment for the image-options and right-menu comments. All other comments stay in place with the same scope. The "no data" wording in `refresh` I'll render as a quoted phrase. It describes the displayed message, and I won't claim the exact resource string.

There are edge cases to watch. I must leave identifiers and literals untouched, keep Javadoc versus line comments as they are, and preserve the tab indentation so nothing but comment text moves. Nothing executable should change: no imports, no signatures, no logic. The file has to compile identically.

Other files are in the same sweep. The rest of the project's Chinese comments still need a look, and terminology should stay consistent across all of them. That means "progress indicator" for the HUD, "title bar" for the action bar and "POST to MyApplication.APP_URL" for the post helpers.

There is no behaviour to test. The check is that the build succeeds and that comparing the files with comments ignored shows nothing changed. A grep for CJK characters over the source tree afterwards confirms nothing was missed.